The PDF report action base class has accumulated small readability problems that make it harder to maintain. Local variables are misspelled ("ouputStream", "parametresList"), and a helper is copied into a redundant local alias before use. A null check is repeated even though the instanceof test already covers null. A connection is cast into a throwaway variable just to close it. A String is converted to String again with a pointless toString(). I want this code tidied so it reads cleanly and consistently with its sibling report actions. Behaviour, output and the names callers use must stay exactly the same.

Today the class writes the generated PDF bytes through a local named ouputStream, which is a typo. It sets the content length first, then writes, flushes and closes that stream. In the report composition method it copies the field helper into a local aMaker and calls fillReport on the alias, once for Connection data sources and once for JRDataSource ones. In the finally block it tests "dataSource != null && dataSource instanceof Connection". It then casts into a local con only to call close on it. Further down, the parameter array is called parametresList, and the multi-report name is built with date.format(...).toString(), where format already returns a String.

None of this is a bug. It is noise, and noise in report code hides the parts that matter, such as the connection always being closed in the finally block. I am limiting myself to local renames and expression simplifications. That way no method signature, field or log message changes and nothing outside the class can notice. Renaming ouputStream to outputStream and parametresList to parametersList only touches locals. Dropping aMaker in favour of using helper directly is equivalent as long as nothing reassigns helper between the alias and the calls. Since the alias is taken right before use, that holds.

The null check is redundant because instanceof evaluates to false for null. The simplified condition still skips closing when there is no data source. Closing through an inline cast keeps the same catch of SQLException and the same debug logging path. I am deliberately leaving alone one existing behaviour that the comments document: an exception thrown while closing can replace an exception from the try block. Changing how exceptions propagate is outside a tidy-up. I also keep the ordering of setContentLength before getOutputStream, since the comment explains that writing may commit the response.

The same patterns exist in sibling classes. BellatiaMultiReportAction builds its PDF name with the same redundant toString(). BellatiaCompiledReportAction closes its connection through a temporary and then nulls locals that go out of scope anyway. I am cleaning those in the same spirit so the report actions stay consistent. Other report classes probably share these idioms and still need a look.

Since behaviour must not change, tests should pin what the code already does. For a single report, the response content length equals the byte array length and the bytes written match. When a Connection is passed as the data source, it is closed after composing, both on success and when filling throws. A null or unrecognised data source leads to a null report, and a JRDataSource is filled, both without any close attempt. In multi-report mode the download name follows the yyyyMMdd-HHmmss pattern. A report list longer than the parameter array still raises BellatiaSystemException.